In the deferred deeplink handler, the referrer callback calls its ReferrerInfo argument "deferredDeeplinkParams", which hides what it holds. The error path also carries a redundant cast on null. Both make the code harder to read. I want them tidied so the names match the types, with behaviour unchanged.

In onReferrerLoaded, the listener passed to googlePlayDeferredDeeplinkLoader.load receives a ReferrerInfo named deferredDeeplinkParams. It hands that object to deeplinkStorage.saveReferrerInfo, passes its referrer field to updateDeeplink, then calls markReferrerChecked. The name suggests parsed deeplink parameters, but the value is really the raw referrer info. So I rename it to referrerInfo. In onError, saveReferrerInfo receives null with an explicit (ReferrerInfo) cast. The cast only matters if saveReferrerInfo has overloads that would make a bare null ambiguous. I still need to check that storage class, and I drop the cast only if it compiles cleanly without it.

This is naming hygiene, in line with similar parameter renames and inlined temporaries elsewhere. No logic moves. A test should pin down that a loaded referrer is saved, its referrer string reaches updateDeeplink, and the referrer is marked checked. It should also pin down that an error saves null and still marks the referrer checked.